Code that reads or writes the local database still refers to the session type as DaoSession2, and that name no longer lines up with the generated DAO session type. Callers, including CollectionService's DAO lookup, need to use the current session type so the project builds again and behaves as before.

CollectionService.getDao() asks DbManager.getInstance().getDaoSession() for a session, types the result as DaoSession2, and returns session.getCollectionEntityDao(), or null when there is no session. The same pattern appears in the vote repository, the app center repository, the public service manager, the step record DAO, the recent contact saver and the org structure activity. The session type in the generator package is now DaoSession, so every DaoSession2 reference and import has to follow.

In each file I only swap the import and the declared type. The null checks and the DAO getters stay as they are. I keep local variable names like daoSession2 so the change stays narrow, even though the name is now a little odd. I should search the whole project for any leftover DaoSession2, because files I have not touched would otherwise fail to compile, and I should confirm that getDaoSession() itself now returns DaoSession. A build is the main check. A test should confirm that getDao() still returns null when no session is open and returns the collection DAO when one is.